Downloads started from the playlist parser are always saved as "title_id.ext", whatever the user has set as a file-name template in the settings editor. The saved file should be named by the stored template, using the extractor-style placeholders %(title)s, %(id)s and %(ext)s, with a default that produces "title.ext". That way the editor's setting has a real effect on downloaded files.

Right now `PlaylistParser.start` builds the name by hand: the title with '/' replaced by '_', then an underscore, the id, and the extension. Nothing reads the "path_template" setting that the template editor writes, so the setting has no effect. I will read `AppSettings.store.getString("path_template", "%(title)s.%(ext)s")` and substitute the three placeholders with a regex over title, id and ext. Each value goes through `orEmpty()` and has '/' replaced, so a null field or a slash in the id cannot break the path. I am deliberately not writing a general template engine. Unknown placeholders stay as literal text, which matches the small set the editor offers. The default changes the name to "title.ext", so the browser screen test that expects "clip_<hash>.mp4" has to expect "clip.mp4" instead.

The new test in `PlaylistParserTest` should pin two things. First, with no stored template, the file is named "clip.mp4". Second, after saving "%(id)s-%(title)s.%(ext)s" through `SavePathTemplate` with its enabled state set to true, the file is named after the id, then "-clip.mp4". Saving through the editor checks that the editor and the parser agree on the key. The test resets "path_template" in a finally block, because the store persists across tests in the same sandbox.